The teacher review screen, where a teacher passes or rejects a student's homework submission, refers to shared helpers and library calls by names that no longer line up with the rest of the module. That covers the list-emptiness check, the null-safe string comparison, the dialog builder type, the JSON serialisation of file lists and the event posted when a review finishes. Sibling fragments are being aligned to the same names. This screen should build against the same helpers and public library methods, and every review flow should behave exactly as it does today.

TeacherReviewFragment checks attachment and editor lists with CollectionUtils.isListEmpty. It compares the action type with StringUtils3.equalsNullSafe. Its dialogs are built through HwDialogFragment.Builder, both from DialogBuilderFactory.createBuilder and directly for the already-reviewed dialog. File lists and attachment id lists are serialised with a Gson method called `a`, and the "review done" event goes out through EventBus.getDefault().b. The names `a` and `b` are unclear. From the call sites they serialise an object to JSON and post an event, so the readable public methods toJson and post are what I want.

The module is settling on one set of names. In CourseStudentFragment, TeacherDetailFragment and ArrangementFragment, the list helper is referenced as ListUtils and the string helper as StringUtils2. The ArrangementFragment import of org.greenrobot.eventbus moves to EventBus, and logging goes through AppLogs.LOG with error/info/debug. If this fragment keeps the old names it will not line up with its siblings, and it probably will not compile once the old helper names go away. So I am renaming references here rather than adding aliases or adapters that keep the old names alive. A forwarding wrapper would leave two names for the same check and would keep the unclear `a`/`b` calls in circulation, and the other fragments already show the direction.

Behaviour has to stay identical, so I am pinning down what each call site relies on. The attachment loop in the submission builder is entered only when the list is non-empty. The confirm button in the quick-comment editor bails out with a log when the title items are empty or the first one is null. When editorAdapter.getFileItems() is non-empty, its file ids overwrite the delete list set from deletedAttachmentIds; that overwrite has to stay. In the update callback only TEACHER_PASS shows the reviewed toast, and a reject finishes silently. A null actionType must still compare safely, which is why the null-safe equality matters. ListUtils.isListEmpty is probably meant to treat null like an empty list, as the old helper's name suggests, and I still need to check that it does. Otherwise the attachments path would throw where it used to skip.

For serialisation, toJson has to produce the same JSON the server already accepts for setFileList and setDelAttachmentList, for both the create-submission path and the update path. For the event, post must deliver the same EmptyHolder2 to existing subscribers before hostActivity.finish() runs. The order of post then finish stays as it is. For dialogs, the renamed DialogBuilder type needs the same setters used here: setTitle, setCustomLayoutId, setEventListener, setButtonType, setConfirmText and setContent. DialogBuilderFactory.createBuilder has to return that type, which still needs a look.

Alongside this file, the import lines need to change to ListUtils and StringUtils2, and other users of the old helper names, Builder, or the Gson/EventBus short names across the module should move in the same way. Some of those are in files I am not editing here and still need checking. The logging call in the confirm handler already uses AppLogs.LOG.error, so it needs no change.

A test should cover a submission with null, empty and non-empty attachment lists, and check that the built items and the request's file list JSON match previous output. A reject with editor file items should carry the editor's ids as the delete list. A pass should show the toast while a reject does not, and both should post EmptyHolder2 and finish. A null action type should not crash. Both dialogs should open with their title, content and buttons intact.